In the image viewer's settings list, ticking or unticking the system or hidden checkbox only changes values held in memory. Nothing is saved and the viewer does not react, so the choice looks ignored and is lost on restart. A change in the list should take effect in the viewer and be saved right away.

Right now ImageSettings builds the checkbox list from its three-byte array, and optionSelected copies both checkbox states into setBytes through setSetting. The comment there says plainly that the file is not written. The header comment says writeSettins must be called to save, but nothing in this class calls it after a selection. ImageSettings also has no reference back to the viewer, so it cannot tell the viewer that anything changed.

I plan to pass the ImageViewer into the constructor, keep it as setParent, and call setParent.refreshView() once both settings are copied. I prefer this to calling writeSettins directly, because the viewer also has to re-filter what it shows. The viewer can save and redraw in one place. This means refreshView probably has to call writeSettins itself and reload the listing, and every place that builds ImageSettings has to pass the viewer. A test should toggle hidden, check that the array changes and that refreshView runs once per selection, then reload and confirm the value was saved.